Network-connectivity checks in the failure paths are split across two utility classes, NetworkUtils2 and NetworkUtils. SignInCallback and the other error handlers should consolidate on the single NetworkUtils helper so offline detection has one source of truth and the duplicate can go away.

When the sign-in request fails, SignInCallback checks NetworkUtils2.isNetworkConnected with the application context. If that returns false it shows no_network_hint, and otherwise it shows sign_error. The same NetworkUtils2 check appears in CommonUtils.showNetworkToast, SignInDialog, LogoutCallback and several setting and room callbacks. I want every caller on NetworkUtils so that NetworkUtils2 can eventually be dropped.

The fix is to switch the import and the one call site here to NetworkUtils.isNetworkConnected and leave the surrounding branches untouched. I'm assuming NetworkUtils exposes a static isNetworkConnected(Context) that behaves the same way, and I still need to confirm that before relying on it. I'd rather not keep NetworkUtils2 as a delegating alias, because that keeps two names around. Every other user of NetworkUtils2 has to be migrated as well, and I should grep the project for leftovers. A test should show that with connectivity reported down the no-network toast appears, and that with connectivity up sign_error appears.